In AuditTaskFragment, layout and drawable references are raw integers such as 2131427407, 2131165343 and 2131427421. The reader can't tell which resource each one points to. The numbers also break quietly whenever the resource table is regenerated, for example when a layout or drawable is added. The fragment should refer to its screen layout, its empty-state image and its list item layout by their resource names. Behaviour must stay the same. The neighbouring fragments have the same problem, and they should be cleaned up the same way.

Right now AuditTaskFragment inflates its root binding with DataBindingUtil.inflate(inflater, 2131427407, container, false). It sets the LoadingLayout empty image with setEmptyImage(2131165343). The adapter's onCreateViewHolder inflates the row with 2131427421. Those numbers are generated resource IDs written in as literals. They only stay correct while the generated R table happens to assign the same values. Once a resource is added or renamed, the fragment can inflate the wrong layout or show the wrong drawable, and nothing fails at compile time. The same class already uses R.id for its cached views, so the fix is to use the symbolic constants everywhere.

For the mapping I go by the hints already in the file. The checkNotNull message on the root inflate ends in "d_task, container, false". The root is cast to ActivityBinding. I take this to be R.layout.fragment_good_task, but the match is probably right rather than certain. The message inside onCreateViewHolder ends in "udit_task, parent, false" and the result is cast to AuditTaskItemBinding, which points to R.layout.item_audit_task. For the empty image I use R.drawable.ic_empty_data. Before committing I still need to check each pick against the generated R class: the constant must resolve to the same integer that was hardcoded, or behaviour changes. A wrong layout would also throw a ClassCastException at the binding cast.

The sibling fragments use the same pattern. OrderDetailFragment has its layouts, and its radio button IDs appear in both the switch cases and the check() calls. OrderPublishFragment needs an import of the app's R class. HomeFragment has rbAllTask and rbGoodTask. Using R.id values as switch case labels only compiles if those IDs are final constants, which they are in an application module. I still need to confirm that this is not a library module. There is no logic change to test. What needs pinning down is that every fragment still inflates and casts to its binding class, and that tab and page syncing still selects the right pages.